The tab setup in ProductMaiMaiActivity calls TabLayout and Tab through short, meaningless method names: a(i), a(view), e(), a() and a listener with methods a, b and c. Sibling activities use the same pattern. These names are not the support library's public API. The code is hard to read, and it probably fails to compile against the normal design library. The tab code should use the library's real method names and still behave the same: tab 0 starts selected and red, selected tabs turn red, and deselected tabs turn grey.

Today the activity loops over titles and fetches each tab with tabLayout.a(i). It inflates tabview_main and attaches the TextView with tab.a(tab_name). It then selects tab 0 with a(0).e(), reads back its view with a(0).a(), and paints it #c50000. setupTabListener registers an anonymous OnTabSelectedListener through tabLayout.a(...). Its override c is empty. Its override b greys the custom view to #3c3c3c. Its override a turns it red. These names map onto getTabAt, setCustomView, select, getCustomView, addOnTabSelectedListener, onTabReselected, onTabUnselected and onTabSelected. Each override already does the job of the method it maps to, so the fix is a direct rename with no change in behaviour.

I keep the current structure on purpose. Tab 0 is styled by hand before the listener is attached, because the listener gets no call for that starting state. If I registered the listener first and relied on select() to fire it, the startup order would change, and it might not fire anyway when tab 0 is already current. The getCustomView null and instanceof checks in the listener stay. The startup cast of tab 0's view to TextView is safe only because setCustomView receives the TextView itself, not the inflated parent. That is worth keeping in mind.

The same renaming is needed in EvalueListActivity, MyZuJiActivity and PosterActivity. MyZuJiActivity also swaps its odd base class and fragment types for FragmentActivity and Fragment. Other callers probably need a look too. A test should check three things. Tab 0 starts selected with red text. Choosing another tab turns it red and the previous tab grey. Reselecting a tab changes nothing.